Creating a second notice dialog replaces the page held by an earlier one, because every dialog shares one page reference. Each notice dialog needs to keep its own web page so that several dialogs can exist without interfering, and so that a page is not held in memory after its dialog is gone.

Today `NoticeDialog` declares `currentPage` as a static field, and the builder's `createDialog` assigns a new `NoticeWebPage` to it. That means every dialog instance shares a single slot. Building a second dialog overwrites the first one's reference. Because the static field keeps the page, and through it probably the `Context`, reachable after the dialog closes, it can also outlive the dialog. The page is really per-dialog state: its close listener captures the specific `dialog` that was created alongside it.

My fix is to make the field an instance member. In `createDialog`, the builder then assigns it through the local `dialog` variable and reads it back the same way, both when setting the close listener and when calling `setContentView` with `getView()`. Leaving the field static and clearing it on close would still break when two dialogs overlap, so the instance field is the cleaner choice. If anything else in the class refers to `currentPage` statically, it still needs a look. A test should build two dialogs and check that each one holds its own distinct page.